The adapters in this app import a list-adapter base class, a view holder and Glide-style image helpers from package paths such as quickadapter, listadapter, imagetransform, transform, options and annotations. Those paths are inconsistent from file to file. The names used are also odd: BaseViewHolder2, NonNull2, CropTransform, RoundedCornersTransform and ImageOptions. They should point at the real BaseRecyclerViewAdapterHelper, Glide and Android support-annotation classes, so that the adapters build against the libraries the project actually depends on. The album thumbnail adapter should keep its centre-crop, 4dp-rounded look.

Today AlbumThumbAdapter extends BaseQuickAdapter<String, BaseViewHolder2> from a quickadapter package. It builds its image options in the constructor as an ImageOptions that applies a MultiTransformation of CropTransform and RoundedCornersTransform. The radius is 4dp, converted with TypedValue.applyDimension against the system display metrics. Other adapters reach the same concepts through different packages, listadapter in some and quickadapter in others. That mismatch suggests these are not real library types but inconsistent aliases, and they need to line up with the actual dependencies.

I am mapping each one to its library equivalent. BaseQuickAdapter and BaseViewHolder come from com.chad.library.adapter.base. MultiTransformation, CenterCrop and RoundedCorners come from Glide's com.bumptech.glide.load packages, and RequestOptions comes from com.bumptech.glide.request. The public requestOptions field changes type to RequestOptions, so any caller that reads it probably needs a look. The convert override changes its parameter to BaseViewHolder. It still uses itemView and getView, which that holder provides. The transformation order stays the same, crop first and then round, so the corners are cut on the cropped bitmap. Reversing the order would round the corners of the uncropped image instead.

The sibling adapters get the same treatment. DialogReplyAdapter, PopularOpusPicAdapter, NewestDynamicPicAdapter and NewDialogReplyAdapter all move to the library adapter types, and DialogReplyAdapter and NewDialogReplyAdapter move to RoundedCorners. NonNull2 becomes android.support.annotation.NonNull, and some ImageLoader.with calls become Glide.with. Calls like RequestOptions.defaultOptions() and withOptions(RequestOptions.defaults()) still need checking against the real Glide API, because they may not exist there. The main test is that the module compiles. Beyond that, an album thumbnail should still render centre-cropped with 4dp corners.